The core view extensions offer several overlapping helpers for nudging a view's margins, such as setTopMargin, setConstraintMargin(s) and setGuidelineBegin. Call sites pick among them arbitrarily, which is confusing and error-prone. Every caller should instead go through one consistent margin-setting helper that already exists.

CategoryViewHolder currently sets the title's top margin with setTopMargin, choosing 26 dp when the divider is visible and 14 dp otherwise. Other view holders and fragments do the same job with setConstraintMargin, setConstraintMargins or setGuidelineBegin. UpcomingFragment already uses setMargins with a named parameter, bottom = ..., so setMargins is the natural single entry point. I'll switch this call to setMargins(top = ...) and keep both dp values and the divider condition exactly as they are. I'll also swap the import.

I rely on setMargins changing only the named side and leaving the others untouched. DiscoveryFragment calls it twice on promoContainer, once for top and once for end, so this is important. I still need to check how it handles each layout-params type. The other call sites move over the same way. Once nothing uses the old helpers, they can probably be deleted. A test should pin down the title's top margin for both divider states, and that the other margins stay as they were.